The notifications screen's power-menu click handler casts clicked items to a different menu-item class than the one the recipe detail handler uses. Notification menu clicks should handle the same shared menu-item type so that both screens agree and the cast does not fail.

Right now CallbackAdapter.onItemClick ignores the position and casts the clicked object to NotificationMenuItem from the powermenu package. It then takes getMenuItemType().ordinal() to pick an action on NotificationsFragment. The recipe detail listener is moving to CustomPowerMenuItem from com.braderel.android.ui.pelvirel.powermenu. If the notifications menu is probably built from that same class, the cast to NotificationMenuItem would throw a ClassCastException at click time. Keeping a separate type per screen would just bring the mismatch back, so I switch the import and the cast to CustomPowerMenuItem. I leave the ordinal-based dispatch alone.

I still need to check that CustomPowerMenuItem exposes getMenuItemType() and that the notifications menu adapter builds its items from it. I also want to confirm the ordinal mapping in this handler lines up with the order of that enum's constants. A test should click each notification menu entry and check that it triggers the expected fragment action with no cast failure.